The update check compares version strings as plain text, so an installed 1.9.0 is treated as newer than a server version of 1.10.0 and the update dialog never appears. Versions should be compared numerically segment by segment, so users on 1.9.0 are offered 1.10.0.

Right now MainActivity reads version_number from app_data and shows the update dialog only when versionNameOld.compareTo(versionNameNew) is below zero. That is a lexicographic string comparison. Against "1.10.0", "1.9.0" compares greater, because '9' sorts after '1' at the first differing character. So a multi-digit segment hides the release. I'll split both strings on dots and compare each segment as an integer. I'll treat a missing segment as 0, so "1.0" and "1.0.0" come out equal, and stop at the first segment that differs. This probably assumes numeric segments, since something like "1.0-beta" would make Integer.parseInt throw. I'm not adding handling for that, and it still needs a look at what the backend actually sends.

The existing test in updateRulesAndHelperlessStart already covers the forced-update, app-store and same-version branches. I'll extend it with a case where the shadow package versionName is "1.9.0" and the seed's version_number is "1.10.0". The test should then assert that the update dialog appears and that its title reads "V1.10.0".